The refresh callback that the address adapters call on their host screens is misspelled as `onAdaperRefresh`. That makes it harder to find and easy to mistype when a new screen implements it. Rename it to the correctly spelled `onAdapterRefresh` everywhere, with refresh behaviour unchanged.

Inside `AddressAdapter`, the `onRefreshListener` interface declares `onAdaperRefresh()`. The adapter calls it after the server answers with respcode 200, both when setting the default address and when deleting one. The host is expected to reload the list and call setData. `AddressChooseAdapter` declares its own `onRefreshListener` with the same misspelled method. `AddressManagerActivity` and `AddressChooseActivity` override it and call `onReset()`.

Adding a correctly spelled method next to the old one, or a default bridge, would leave two names for one callback. So I rename it outright in both interfaces, at both call sites, and in every implementor. Each implementor carries `@Override`, so any one I miss fails to compile instead of silently stopping refreshes. I still need to check for other implementors or callers elsewhere in the project. A test should confirm that after a successful default or delete response the host's `onAdapterRefresh` runs and the list reloads.